When creating a monitoring plan in the simple mode, the exclusion words typed into the simple form are not the ones saved: the plan takes its exclusion words from the advanced form. The advanced mode also sends an event word, which it should not. Each mode should save only its own fields. A simple plan should keep its own exclusion words and show them again when the plan is reopened for editing, so users can trust what they entered.

Right now `PlanViewModel` takes `eventWordEasy`, `eventWord` and `excludeWord`. It picks the event word by mode: `eventWordEasy` for type 1 and `eventWord` otherwise. But it always passes the advanced `excludeWord` through, whatever the mode. So a simple plan cannot carry its own exclusion words, and an advanced plan submits an event word. I'll replace the `eventWord` parameter with `excludeWordEasy`. For type 1 the plan sends `eventWordEasy` and `excludeWordEasy`. For type 2 it sends a null event word and `excludeWord`. Both the create and the update calls will use the computed `exclude_word`.

I'm changing the signature rather than adding a fourth optional argument. Keeping `eventWord` would leave a value the advanced path has no use for, and it would invite the same mix-up again. The activity that calls this probably has to pass the simple form's exclusion field (`et_excludeEasy`) in place of the old advanced event field. It probably also has to fill that field from `excludeWord` when it loads a type 1 plan, and I still need to check that.

The test should pin down both modes. The advanced edit in `PlanTest` should save with a null `eventWord` and keep its exclusion word "演练". Then I'll create a new simple plan through the title button and fill `et_name`, `et_area`, `et_character`, `et_event` and `et_excludeEasy`. The backend should record schemeType 1, event word "台风 停航" and exclude word "演习". Reopening that row should show "演习" in `et_excludeEasy` once the form has loaded.